The charge chart dialog draws its amperage line chart by poking at chart-library internals through fields and methods with unclear one-letter names. It works today, but nobody can read or safely change that code, and it breaks whenever the library's internal layout shifts. I want the dialog's chart setup written against the charting library's documented public API, with the same look and behaviour as now: no margins, no touch, hidden description, legend, x axis and right axis, the same fill, colour and range rules. The same cleanup is happening in the charge and health fragments, and they should stay consistent.

Today `ChargeChartDialog.drawChart` styles a `LineChart` through members such as `chart.P0`, `xAxis.a`, `leftAxis.D`, `chartEntry.C` and `K2.g_2`, and posts an `I2.a_2` runnable to the chart. The list type is `ArrayList<K2.e_2>`, and `updateChartData` reads the entry x value through a bare field `L`. The behaviour is fine, but the meaning of each assignment is unclear, so the dialog is hard to maintain and is tied to the library's private internals. The real need is readability and a stable contract with MPAndroidChart, not a visual change.

My approach is to switch the dialog to the library's public types (`Entry`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`) and translate each call one-for-one into its named setter. The x axis becomes `setEnabled(false)` and `setAxisMaximum`/`setAxisMinimum`. The left axis gets `setTypeface`, `setPosition(INSIDE_CHART)`, `setDrawGridLines(false)`, and zero axis-line and text colour. The description, right axis and legend are disabled through `setEnabled(false)`. The zero viewport margins become `setViewPortOffsets(0f, 0f, 0f, 0f)` instead of a flag plus a posted runnable. The drawable lookup goes through `ContextCompat.getDrawable`. The font lookup through `f1.p_2` stays as it is for now. I deliberately keep the same values in the same slots rather than reinterpret them. Whether the left-axis minimum and maximum calls line up with the comment in `updateChartData` still needs its own look.

For the first-draw branch I build a `LineDataSet` from the entries and the `chart + "amperage"` label. The public constructor takes entries first and label second, unlike the present call, so the order has to flip. The styling becomes linear mode, drawn fill, fill colour and alpha 100 with the `fade_color` drawable, no circles, line width 1.8, circle radius 4, line colour, no horizontal highlight indicator, and the existing `ChartAxisSupplier(chart, 0)` as fill formatter. The `LineData` gets value text size 9 and values switched off. The refresh branch uses `getDataSetByIndex(0)`, `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data, and `notifyDataSetChanged` on the chart. The null-or-zero-data-set check becomes `getDataSetCount() <= 0`, so a chart holding zero data sets is still treated as having no data.

Around that, the x-range rules must survive unchanged. When `rangeMode` is 8, `xAxisMax` is forced to 4.8. The 36 range keeps its fixed span. Otherwise a maximum below 2.4 is raised to 2.4. In `updateChartData` the signature moves to `ArrayList<Entry>`, and the x bounds come from `getX()` on the first and last entries. The early-return guards on null data, the chart setting and `firstLoad` stay as they are.

Other places have to follow. The charge and health fragments set up their charts the same way, so they should get the same translation, dropping the `I2.a_2` import and pulling in `YAxis`. `ChartAxisSupplier` has to be accepted as a public fill formatter. Any caller that builds `K2.e_2` lists for the dialog needs to produce `Entry` instead, and I still need to check those call sites.

A test should pin down the visible contract. On the first call it should check that a single data set is created with fill on, no circles, no drawn values and the accent colour. On a second call it should check that entries are swapped into data set 0 without creating a new set. It should confirm the axis spans for range mode 8, for the 36 range, and for a small span below 2.4. It should also confirm that a chart with data but zero data sets takes the creation path.